RateMovieFragment no longer matches the shared fragment base and argument helpers. Those now expose the analytics event as a plain property, and the parcelable argument helper returns a value, not a delegate. The fragment should use the current API and behave exactly as before.

Today the fragment sets its analytics event by calling setAnalyticsEvent(AnalyticsEvent("rate_movie")), and it declares loyaltyItem by delegating straight to getParcelableOrNull, as if that helper returned a delegate. The base class now probably declares analyticsEvent as a nullable var. ConfirmEmailFragment's override is being changed to AnalyticsEvent?, which points that way. Sibling fragments are switching to plain assignment. So I assign analyticsEvent directly. For loyaltyItem, the helper probably returns the parcelable itself, so I wrap the call in lazy, the same way movieId already wraps getStringArg. The read must stay deferred because the arguments bundle is not usable during construction. PlansFragment's extraPlanEntity needs the same treatment, and other callers of these helpers still need a check.

Behaviour must not change. setupDialog prefers the loyalty item over the movie id. With neither argument present, the sheet still dismisses without throwing once state is saved. A test should cover three cases: a fragment given only a loyalty item, one given only a movie id, and one given neither, where it dismisses quietly. It should also assert that the event is named "rate_movie".